StoreValidator cannot yet send anything to the validation server. Callers need a way to submit a list of purchases together with the device's info and learn, as an Rx completion, when the server has accepted them or that it failed.

Right now StoreValidator is a BaseWebApi holding an OkHttp client, a deviceInfoSerializer and a Gson built with serializeNulls, but no call that uses them. I want a validate(purchases) that returns a Completable. The body is one JSON object: the device info's key-value pairs at the top level, plus a "purchases" entry holding the list. For the device part I build a Gson with deviceInfoSerializer registered for DeviceInfo and serialize its infoProvider, so that provider has to become readable outside the serializer. The purchases go through the existing gson so they keep its settings. createRequest from BaseWebApi already builds the POST to url, so I don't hand-roll a Request.

The call is enqueued rather than executed, so it does not block whoever subscribes. That leaves the callback that turns the response into completion or error; ValidatorCallback needs a look to confirm it fails on a rejected response and not only on a network error. An empty list still sends the device info. A test should check the body's shape (device keys plus a purchases array), completion on acceptance and an error otherwise.